HomeSubscriptionGroup is not stored by Room. It should become its own table, named after the class in lowercase like the other models under room.model, and its subscription details should be saved as a column. Home subscription groups can then be cached locally alongside the other home groups.

Right now HomeSubscriptionGroup is a plain Parcelable subclass of HomeGroupBase. Its nested GsonTypeAdapter handles JSON. The subscriptionDetails field is marked @Transient so Gson's reflective path skips it. That same JVM transient flag means Room ignores the field unless it carries @ColumnInfo. So annotating the class with @Entity(tableName = "homesubscriptiongroup") is not enough by itself. I also add @ColumnInfo to subscriptionDetails, which keeps @Transient in place for Gson. I do the same on the sibling models, HomeSeriesGroup among them. Every table gets the lowercased class name, which is why some existing entities are being renamed too.

Things I still need to check. Room requires a primary key, and this class declares none, so it probably comes from HomeGroupBase. SubscriptionDetails is a complex type and needs a registered TypeConverter. Adding this entity, and renaming the other tables, probably also needs the database entity list, its version and a migration updated.

A test should pin down three things. The table name resolves. subscriptionDetails survives a round trip through Room. Gson still reads and writes "SubscriptionDetails".